When an order parameter starts out empty, the order-type combo shows LIMIT but never writes that value back, and it ignores later selections. The parameter should take the LIMIT it displays and follow user changes, the same way the other order combos already behave.

Right now the constructor in OrderTypeCombo selects OrderType.LIMIT and then checks both that param is non-null and that param.getValue() is non-null. Only when both hold does it select the stored value and attach an OrderTypeComboListener. With a null value the combo shows LIMIT, but the parameter stays null and no listener is registered. Anything the user then picks is lost, and the model disagrees with what the screen shows. The comment there even says a null value is never filled from the combo.

I'll relax the guard to param != null. When the value is null I'll push the combo's current selection, which is LIMIT, into the parameter. That happens before the listener is attached, so the listener doesn't fire during setup. Other order combos reportedly work this way, which I'd still confirm. A null param still gets no listener. A test should check that a null value becomes LIMIT, a preset value is kept, and a later selection updates the parameter.